The user-center date picker dialog is still built on the old time-picker API: a nullable OnTimeSelectListener, a PickerView result, and the old builder.options fields. It should run on the options-picker API, so that callers pass a non-null OnOptionsSelectListener and get back a PickerPopupView.

At the moment, UserCenterDialogs.create takes a nullable OnTimeSelectListener and hands it to PickerViewBuilder. It configures builder.options with customListener, lineSpacingMultiplier, the title layout, centred text gravity (17) and outside-cancel, then returns builder.build() as a PickerView. The title listener needs the finished picker, so a Ref.ObjectRef is filled in an also block after building. I will keep that deferred-reference pattern, because the title layout is still inflated before the picker exists. The change swaps each piece for its counterpart in the new API: builder.config instead of options, labeledRef instead of customListener, lineSpacing instead of lineSpacingMultiplier, create() instead of build(), and PickerPopupView as the type of both the ref and the return value.

The listener now becomes non-null, so every call site in WelderexUserCenterActivity and elsewhere probably needs a look. Each must supply an OnOptionsSelectListener and must not pass null. PickerTitleLayoutListener also has to accept the new ref type. A test should pin down that the returned popup is the same object the title listener sees through the ref. It should also check that the title layout, gravity 17, the 2.5 line spacing and outside-cancel still apply.